When the menu page is open and the list behind it is short enough that the whole section fits on screen, the list's end-of-list trigger fires on its own and throws the user out of the menu back to the news list. The menu should stay open in that case. Tapping the section that is already shown should still return to the list.

In NewsActivity, when a request for a cached section comes back and the query is the same as the one already shown, the code skips redrawing. If the pager is not on page 1, it calls menu.setLoading(false) and showPage(1), which is meant to close an open article. A PullToRefreshListView whose items fill less than a screen reports an onScroll that reaches the last item. That probably sends a forceUpdate request for the current section. The request lands in this same branch, and with the menu on page 2 it yanks the pager to page 1. I think the cleanest fix is to leave the pager alone when forceUpdate is set. Suppressing the scroll callback instead would also block real loading of more items. An explicit tap on the current menu row does not use forceUpdate, so it still goes back to page 1.

The test opens the menu with btMenuRight and waits for page 2. It calls onScroll(list, 0, 1, 2) on the lvNews list of page 1 and asserts the pager stays on 2. Then it clicks the "Bundesliga" row and asserts page 1.